The Venmo address picker and the shipping-options picker each define their own identical radio-row view holder and build the same row layout: a vertical row with a radio button over a details line. Because the two copies are maintained separately, they can drift apart. The address rows should stay identical to the shipping-option rows and share one definition, so that a future change to the row's look reaches both pickers.

Today VenmoMultipleAddressesAdapter declares a nested Holder with radio, details and a LinearLayout root. Its onCreateViewHolder builds a vertical LinearLayout with a RadioButton and a TextView in it. ShippingOptionsAdapter has a Holder with the same shape and the same construction code. My plan is to keep one Holder, the one in ShippingOptionsAdapter, and give it a companion factory that takes the parent ViewGroup and builds the row. Both adapters' onCreateViewHolder then call that factory. The address adapter drops its own Holder and is typed as RecyclerView.Adapter<ShippingOptionsAdapter.Holder>. Its onBindViewHolder keeps the same body: the name goes on the radio text and the address on details. It still uses holder.radio and holder.details, so those names must stay the same. I could instead move the holder into a new shared file, but nesting it where it already lives keeps the change small. A doc comment will note that the address picker uses it too.

Anything that names VenmoMultipleAddressesAdapter.Holder elsewhere, such as Java callers or tests, needs checking because it will no longer compile. A test should confirm that an address row still has a vertical layout with the radio above the details. It should also confirm that binding fills in the name and the address text as before.